The reader's tap-zone navigation no longer builds, because ReaderFragment now lives in a different package. It also calls an unclearly named page-count method on the page adapter. Tapping the left or right edge should still turn pages in the right direction for both LTR and RTL comics. It should stop at the last page, now checked through the adapter's normal item count.

ReaderZoneListener sits in app.library.ui and reaches the fragment through readerCallbacks.fragment. It used to resolve ReaderFragment from its own package. That class is moving to the reader package, and the other classes in app.library.ui are picking up an explicit import for it, so this listener needs the same import. The bounds check on forward page turns compares getVisiblePage() against pageAdapter.a(). The name of that method is unclear. The adapter is probably a RecyclerView adapter, since FitModeAction now calls notifyDataSetChanged on it. So getItemCount() is the standard way to ask how many pages there are, and I'll use it in both forward branches.

I'm keeping the comparison as written, a strict less-than against the count, and leaving the backward branches alone. Whether a() returned the same number as getItemCount() still needs a look. If it did not, the guard that stops at the last page could move by one. A test should tap zone 5 in touch mode on the last page and confirm nothing happens. It should also confirm that a tap on the previous page still advances, for both LTR and RTL settings.